Our dp-to-pixel conversions are scattered across many differently named helpers. There are dpToPxMargin, dip2px, dpToPixels, dipToPx, dpToPixelSize, paddingDpToPx, getDimensionPx, and even a separate DensityUtil class. Callers pick one more or less at random, which makes the code hard to read and easy to get subtly wrong. We want every caller to go through one consistent conversion so that the same dp value always gives the same pixels.

In UserCardView, the 5dp right and left margins on the level, title and medal icons, and the 12dp left margin on the user labels, all go through DensityUtils.dpToPxMargin. The name suggests a conversion used only for margins, but nothing about a margin needs a different conversion from any other dp value. Other screens do the same margins with dpToPixels. I plan to point every call site at one dpToPx on a shared DensityUtils in app.util. It uses TypedValue.applyDimension with the context's display metrics and truncates to int. Resource dimensions get a separate dimenToPx.

I am not keeping the old names as wrappers, because that would leave the naming muddle in place. The margin logic in this file stays exactly as it is: every view gets the 5dp right margin, and only a view added while the container holds exactly one child also gets the 5dp left margin. What needs checking is that dpToPx rounds the same way the old helpers did. If any of them rounded up or down rather than truncating, a 1px difference could show up at fractional densities. I still have to look at the old helper bodies, and at other callers that import the old package. A test should pin dpToPx to the expected pixels, for example 5dp at density 3 giving 15 px, and check that the margins on the icons come out the same.